When the in-app rating bottom sheet appears, the view model has no way to report a sheet-shown rating event in the "review" variant, and it records no APP_RATING user action for it. The screen needs both, so that rating analytics and the user-action history stay complete.

Today the view model sends "InAppFeedback_BSShown" through `analyticsApi.trackEventWithRestriction` with a click_type map. It also has a `trackRatingEvent(variant, action)` helper. Nothing lets the UI say "the sheet is now visible" in a way that goes through that helper, or that records the user action. I want two small entry points. The first calls `trackRatingEvent` with variant "review" and action "shown". I pick "review" because that variant logs the options, even though they are still empty at that moment. The second launches `PostRatingActionCollector` in `viewModelScope` to record APP_RATING. I keep them separate because one is plain analytics and the other is a suspending, asynchronous action.

Using `viewModelScope.launch` ties the work to the view model's lifetime. If the view model is cleared, the work is cancelled. That means the recording can be lost if the sheet is dismissed and the view model is torn down right away. The file needs the `launch` import. The sheet's UI probably needs to call both entry points when it appears, and that call site still needs a look. I also need to check that `PostRatingActionCollector` is actually invoked, not just built. Tests should check that the tracking call reaches `trackRatingEvent` with "review" and "shown". They should also check that one sheet appearance triggers exactly one collector run.